Building the JS command for a route crashes with a NullPointerException when a route node points to a company, exit/catalog entry or product that cannot be found. The builder should tolerate such unresolved nodes rather than crash. When it gives up and returns null, it should not leave stale state behind for the next build.

In the route node loop in JsCommandBuilder, the switch on routeNode.getType() looks each node up. It uses findCompany for COMPANY, AssignmentRepository.findCatalogItem for EXIT and findProduct for PRODUCT. It then dereferences the result right away: company.getName(), entry.getHallId(), product.getName(). If a node id is stale or missing from companyMap, productMap or the catalog, the lookup probably returns null and the build throws. I plan to guard each lookup and break out of the switch when it is null, so that node adds no title or highlight. A null entry also means startHall stays unset when i is 0. Execution still reaches the code after the switch, so I need to check what the fail check and appendWay do with that node.

Separately, the early return null on fail leaves the lastHallName and matchedIds fields holding values from the aborted run. A later build could pick those up. I will clear both before returning. Tests should cover a missing company, exit and product, each building without an exception. They should also check that after a failing build, lastHallName and matchedIds are null.